Posting a deal whose name or caption contains a double quote, a backslash or a line break produces broken attachment JSON for the Facebook stream.publish dialog, so the post fails or shows the wrong text. Such names and captions should post exactly as written.

Right now the attachment for stream.publish is built by gluing pName and getOn between literal quote characters. Any quote, backslash or newline in those strings ends the JSON string early or makes it invalid, and the dialog then gets an attachment it can't parse. A missing extra currently shows up as the text null, and I want to keep that, not turn it into a JSON null or an empty string. Passing each value through String.valueOf before JSONObject.quote does that: quote supplies the surrounding quotes and escapes the contents, and a missing extra still becomes the quoted text null.

I could rebuild the whole attachment with JSONObject and put calls, but that changes more than I need. Quoting just the two fields is the minimal fix. OfferUrl is still concatenated raw into href; that probably deserves a look too. The comment above the call needs updating to match. A test should post a name containing quotes and a newline and check that the attachment parses and round-trips both fields, plus a missing extra still giving "null".